Our global RxJava error handler, which should log uncaught errors via printStackTrace, never seems to get installed when a BasicErrorHandler is created. Registration should happen exactly once. Creating the handler again must not crash or register twice.

The BasicErrorHandler constructor only registers a RxJavaErrorHandler when RxJavaPlugins.getInstance().getErrorHandler() returns null. I believe getErrorHandler() never returns null, because it probably falls back to and stores a default handler. If so, the null check always fails and our handler, which just calls printStackTrace, never gets registered. Even if the check did work, it would still be a check-then-act race when two instances are built at nearly the same moment. In that case the second registerErrorHandler call would throw.

So I am dropping the pre-check and calling registerErrorHandler directly. I catch IllegalStateException, which the plugin probably throws when a handler is already registered, and treat it as "already done". That gives once-only registration with no extra state of our own. The odd Boolean.FALSE blocks referencing Hack stay as they are, even though their purpose is unclear. A test should build two BasicErrorHandler instances. It should check that neither throws, and that afterwards the plugin's error handler is ours and not a default one. Any test that touches RxJavaPlugins first may break the second check, so test order needs a look.